View IDs are referenced through a nested class called `ViewIds` (`R.ViewIds.xxx` and `R2.ViewIds.xxx`) in ButterKnife annotations, `findViewById` calls and the view-binding code. Android's conventional nested class is `id`, as in `R.id.xxx`. We want every view-ID reference across the codebase to use `R.id` / `R2.id`. This keeps the code consistent with standard Android tooling and with the way IDs are declared.

Right now `RecommendSelfCommentWidget` binds `ivRecommendCommentPic`, `llComment`, `llShowCommentView` and `llCurrentMeComment` through `@BindView(R.ViewIds...)`. It also looks up `tv_comment_nick_name` in each inflated `item_add_comment` row through `R.ViewIds`. The matching `_ViewBinding` class and the `ItemRecommendSelfCommentBinding` class use the same `R.ViewIds` names. These references have to switch to `R.id` together. If they don't, the annotation side and the binding side would point at different nested classes. Probably only one of those classes resolves once IDs come from the standard place.

This is a pure rename of the qualifier. The ID names stay exactly the same, and so does the logic around them, including the inflate-into-content-root-with-attach-false behaviour and the nickname handling. I'm not adding any alias class for `ViewIds`. Keeping both would leave two ways to write the same thing.

Other users need the same edit: `SpecialAdapterDelegate`, `SubmitSecurityActivity`, `PublicPraiseEvaluationWidget`, and `PicAndTextOnePicAdapterDelegate`, whose `R2.ViewIds` becomes `R2.id`. I still need to search for any remaining `ViewIds` references. For testing, the key check is that the project compiles. A smoke test that inflates `item_recommend_self_comment` should confirm that binding finds all four children.